The image upload screen has three problems. When the upload to storage succeeds but the follow-up profile update fails, trying again breaks: the second attempt no longer uses the photo the user picked. On the driver ID card front screen, the user can correct the name in the text field, but the name that gets saved and sent back to the previous screen is still the original or recognized value, not the edited one. On the vehicle photo screen, the text field is locked, so the user cannot enter or fix the value. All three should behave as the user expects.

The upload success callback currently writes the remote URL straight into `path`, overwriting the local file path before `mPresenter.applyDeliverymanUpdate` is even sent. `applyDeliverymanUpdateSuccess` then returns `path` to the caller. If the update request fails, `path` still holds the remote URL, so a retry hands a URL to `AliOSSManager.uploadFiel` as if it were a local file. I want the local path left alone until the update actually succeeds. So I store the URL in a separate `uploadedUrl` field and copy it into `path` only at the start of `applyDeliverymanUpdateSuccess`. That keeps every existing `putExtra(..., path)` in the title switch unchanged and keeps the keys and result codes in step with the caller. The field is assigned before any request goes out, so on the success path it is never null.

For "驾驶员身份证正面", `name` comes from the intent or from `recIDCard`, and any edit the user makes in the `carNumber` EditText is ignored. When that field is enabled, I read its text into `name` just before `model.setRealName`. The update and the returned "name" extra then both carry what the user last saw. When the field is disabled, `name` keeps its current value. I am updating the comment on the result extra to match.

In the setup code, the final `else` disables the field for every title that falls through to it, and "车辆照片" is one of those. I am narrowing that `else` so "车辆照片" is excluded and its field stays enabled. I still need to check how the vehicle photo path reads the field's value (probably through `carNumberStr`), because an editable field is only useful if the value is actually used.

Tests should cover three cases. First, a failed update followed by a retry re-uploads the original local file. Second, an edited name on the ID front screen is both sent in the update and returned under "name". Third, the field is editable on "车辆照片" and still disabled for the other titles that reach that branch.